The race monocle mislabels players. When several players stand inside the search area, a player whose race value matches none of the known races, such as a fractional value like 15.5, is reported with the race label of the previous player. Each player should be reported on their own. A player with an unrecognised race should get an empty label, not someone else's race.

Right now `race` is declared once as an empty string before the loop over `_entfound`. It is only ever assigned inside the race branches. Non-player entities are skipped. For each player, the CR1/CR2 else-if chain and the independent `IsRace == 15`-style checks each set `race` when they match. When nothing matches, the variable keeps whatever the last matched player left in it. So the label that gets reported for an unmatched player depends on the order of the entities found. Only the very first player in the list, or an area with no earlier matches, gets an empty label.

The smallest fix is to clear `race` to an empty string at the start of the `PlayerEntity` block. I could move the declaration into the loop instead, but the variable lives outside it now. Resetting it keeps the structure the same and avoids touching every branch further down. A player without the capability still falls back to a fresh `PlayerVariables`, and its default `IsRace` decides the branch as before. The comments that describe the carry-over behaviour, including the one about fractional values, need rewording to say the label is empty. A test should put a matched player and then an unmatched player, for example `IsRace` 15.5, in the box and check that the second one gets an empty label.